In the onboarding country preference screen, the loop that builds one chip per preference uses the opaque lambda parameters `i` and `s`. This makes the chip-building code harder to read than it should be. The loop should use descriptive names for the list position and the preference text, in line with the naming cleanup elsewhere in onboarding and password screens. Behaviour must not change.

Today the fragment iterates preferences with forEachIndexed and names the lambda parameters `i` and `s`. The position is used in two places: to decide the initial isChecked via checkedList.contains, and as the value passed to viewModel.inputs.onPreference when a chip becomes checked. The string becomes the chip's text. The comments above the loop already describe the position as the chip's identity. Renaming to `index` and `preference` lets the code say the same thing the comments do. I prefer plain descriptive names over something like `position` so the loop matches the `index` naming probably used in the interest tags view model.

This is purely a rename. The initial check is still set before the listener is attached, and unchecking still reports nothing. Inside the Chip apply block I have to make sure the new names don't shadow any Chip property. `text` and `isChecked` already exist as members, and `index` and `preference` probably don't clash, but that is worth a quick check. Existing behaviour should still hold: with checkedList [2], only the third chip starts checked, and checking the first reports 0.